Call sites use numbered `ResourceHelper` accessors such as `getColor3`, `getDimensionPixelSize2`, `getDimensionPixelOffset2` and `getDimension4`. The names say nothing about how these differ, which makes the code hard to read. Callers should use the plain `getColor`, `getDimension`, `getDimensionPixelSize` and `getDimensionPixelOffset` names instead.

In `SeparatorRenderer`, `bindView` takes its fallback background colour from `ResourceHelper.getColor3(R.color.sushi_home_seperator_color)`. The view factory sizes the separator's height with `ResourceHelper.getDimensionPixelSize2(R.dimen.sushi_spacing_pico)`. The same numbered accessors appear across many other call sites, including the cart delivery instruction view, the switcher tab layout, the menu item view model, the crystal bottom sheet and the circular flow indicator. The suffixes carry no meaning a reader can use, so I am switching every caller to the unsuffixed names in a single pass.

This only works if the plain names on `ResourceHelper` return the same types and values as the numbered ones. That means a colour int from `getColor`, an int pixel size from `getDimensionPixelSize`, and a float from `getDimension`. I still need to confirm this. The separator's behaviour must not change: `resolveColorData(data.colorData)` still takes priority, the resource colour is used only when it returns null, and the layout stays `MATCH_PARENT` wide. Java callers such as `BaseMenuItemViewModel` need to compile as well. A test should check that a separator with null `colorData` gets the default colour and the pico height.